In ConSQLite, the static setters setSqliteDBFileName and setSqliteDBPath_fileName take a parameter named accessDBPath_fileName, and their Javadoc @param tags use that name too. The name looks left over from Access-related code and does not say what each setter actually stores. Each parameter should be named after the field it sets.

Right now both setters use the same argument name, accessDBPath_fileName. One assigns it to ConSQLite.sqliteDBFileName and the other to ConSQLite.sqliteDBPath_fileName. The Javadoc text already says "the sqliteDBFileName to set" and "the sqliteDBPath_fileName to set", yet the @param tag names accessDBPath_fileName. Why the Access name is there is unclear. Either way, it makes one setter look like it wants a full path when it only wants a file name, and it does not match the rest of the doc comment.

I'll rename each parameter to match its field: sqliteDBFileName for the first setter and sqliteDBPath_fileName for the second, and update the @param tags to the same names. The new names shadow the static fields, but the assignments already go through the class name (ConSQLite.sqliteDBFileName = ...), so they still write to the field. A parameter name is not part of the method signature, so callers need no change. Behaviour is unchanged. A test, if one is wanted, would only check that each setter stores the value it is given in the matching static field.